The registration screen refers to the attribute, field, focus-listener and input-type types of its controls by separate dollar-sign names such as NavUserRegistrationView$Attributes and NavInputField$InputFieldType. These types now belong inside their owning interfaces, for example NavInputField.Attributes, and the separate names are going away. The view needs to use the nested names so it keeps compiling and keeps implementing NavUserRegistrationView. The model wiring, focus reporting and password-type handling must behave exactly as they do now.

MobileUserRegistrationView builds one shared Model<NavUserRegistrationView$Attributes>. In setModel it wraps that model in FilterModel instances so that each child control maps its own attributes onto registration attributes. NavLabel$Attributes.TEXT maps to SCREEN_HEADER, the NavInputField$Attributes keys map to the EMAIL_* and PASSWORD_* keys, the NavCheckBox$Attributes keys map to the password-hiding and newsletter keys, and the NavButton$Attributes keys map to the create-account keys. It also reports focus through NavUserRegistrationView$InputFocusListener using NavUserRegistrationView$Field values. In setPasswordInputFieldType it falls back to NavInputField$InputFieldType.DEFAULT when it gets null.

The need comes from the interfaces. NavInputField now declares its signatures against NavInputField.Attributes and NavInputField.InputFieldType, and NavPasswordRecoveryView now carries its own nested Attributes enum that implements Model.Attributes. Once NavUserRegistrationView, NavLabel, NavCheckBox and NavButton do the same, the dollar-sign names this view uses no longer resolve. The @Override methods would also stop matching the interface signatures: getModel, setModel, focusInputFieldAndShowSoftInput, setPasswordInputFieldType and setFocusListener. The fix is to refer to every moved type through its owner, such as NavUserRegistrationView.Attributes, NavUserRegistrationView.Field, NavUserRegistrationView.InputFocusListener, NavInputField.Attributes and NavInputField.InputFieldType. The imports of the owning interfaces are already present, so the nested names resolve without importing each inner type.

I could clean the import block properly and drop the stale entries. Instead I rewrite each old import line in place as an import of its owner, which leaves several identical imports of NavButton, NavCheckBox, NavInputField, NavLabel and NavUserRegistrationView. Java ignores a repeated single-type import of the same type, so this compiles. It also keeps the edit mechanical and the same as what I am doing in MobileRateReminderView, where Model$ModelChangedListener becomes Model.ModelChangedListener. A later tidy-up can collapse the duplicates.

Some names stay as they are on purpose. NavCountrySelectionButton$Attributes and NavScrollControl$Attributes are still referenced and imported. Probably those owners have not been converted yet, but I need to check each one before assuming it still resolves. The helpers MobileUserRegistrationView$1 and MobileUserRegistrationView$2, used for the newsletter label click and the SCREEN_CONTROLS_ENABLED listener, are this file's own classes and are unaffected. The country button FilterModel mixes the old country-button keys with the new NavUserRegistrationView.Attributes keys. That should type-check as long as addFilter accepts any Model.Attributes on the target side, which I need to confirm.

Behaviour must not move. Every filter pairing keeps the same source and target constants. getModel still lazily creates a BaseModel when model is null, now passing NavUserRegistrationView.Attributes.class. A null input type still maps to InputFieldType.DEFAULT, followed by the typeface reset and moving the cursor to the end. The switch in focusInputFieldAndShowSoftInput uses bare EMAIL and PASSWORD labels, so it works unchanged against the nested enum. Elsewhere in the project, anything that implements or calls NavUserRegistrationView, and any code that builds these attribute sets, needs the same renaming.

A test should first pin that the module compiles with the nested types only. Beyond that it should check a few things. Setting EMAIL_TEXT or PASSWORD_HINT_TEXT on the shared model reaches the matching input field's TEXT or HINT. Toggling SCREEN_CONTROLS_ENABLED still reaches the helper listener. A registered InputFocusListener receives Field.EMAIL and Field.PASSWORD with the correct hasFocus flag. setPasswordInputFieldType(null) leaves the password field at InputFieldType.DEFAULT. getModel never returns null after setModel(null).